The function-reference adapters, FlushAndCloseAdapter among them, extend a local FunctionReferenceBase. The wanted base is Kotlin's standard function-reference implementation, so that these adapters behave like ordinary Kotlin function references and do not depend on a separate in-project base. The binding to AsyncResult's flushAndClose and the lambdaId-based dispatch must keep working as they do now.

FlushAndCloseAdapter extends FunctionReferenceBase. Both of its constructors pass seven arguments up to that base: arity, receiver, owner class, name, signature, flags and a trailing kind. The convenience constructor binds to AsyncResult's flushAndClose with arity 1 and sets lambdaId to 16. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. The bound-receiver constructor I'm calling on it takes arity, receiver, owner, name, signature and flags, with no kind slot. So the extra argument has to be dropped from both super calls. The general constructor keeps its kind parameter in its own signature so existing callers still compile; the value is simply no longer forwarded. lambdaId is still assigned after super, and invoke's dispatch stays as it is.

The other reference classes in the project move to FunctionReferenceImpl at the same time. FieldSetterAction drops its extraFlags the same way, and the unbound singletons use the five-argument owner form. I should search for any remaining subclasses of FunctionReferenceBase and check whether anything relies on the kind value. A test should build the AsyncResult-bound adapter and check that invoke reaches flushAndClose through case 16. It should also check that the name and signature reported for the reference are the ones passed to the constructor.